Ad click events on the result screen cannot tell whether the accelerate-cleaning run ended on the "excellent" result (nothing to clean) or on a real cleanup result. The activity should remember which outcome its last run reached, so analytics can name the event correctly.

Right now AccelerateCleaningActivity has two exit paths. finishWithError opens the result page with the "nothing to do" flag set and a size of 0L. finishWithResult passes the cleaned size and the kill count. Once finish() runs, nothing remembers which path was taken. The ad click handling lives elsewhere and outlives the activity, so it has no way to ask. The same gap exists in BatteryOptimizingActivity and CPUCoolingActivity, and I'm handling those the same way.

I'll add a private static flag in the companion object, exposed through an isExcellent() accessor marked @JvmStatic so Java callers can read it. I'll set the flag right before each openResultPage call: true on the error path, false on the result path. Setting it on both paths stops a stale value from an earlier run from leaking into the next one. Passing the flag through the result-page intent is another option, but I'd probably have to change ResultNavigator's signatures, and the ad code may not have access to that intent. The flag is process-wide, so it starts out false after a process restart. A test should check that each exit path leaves isExcellent() holding the matching value.